The targeted forms of several commands are broken. `/dbmagic <player>` and `/zapme <player>` do nothing to the named player. They should poison and harm the target and broadcast that the target was killed by magic, or strike a lightning effect at the target's location, just as the no-argument forms do for the sender. The broadcasts for `/dbfire <player>` and `/dblightning <player>` also run the player's name straight into the text ("BobWas Struck By Lightning"). There should be a space between them. Server chat should read cleanly, and every advertised form of each command should work.

In the `dbmagic` and `zapme` handlers, the `if (args.length == 1)` block sits inside the closing brace of the `if (args.length == 0)` block. The two conditions exclude each other, so the targeted branch can never run. With one argument the outer check fails and nothing happens. With none, the inner check fails. That explains why `/dbmagic Bob` and `/zapme Bob` are silent no-ops. The fix is to close the zero-argument block before the one-argument check, so the two become sibling branches. I could restructure them into an if/else, but moving the brace keeps the surrounding style intact and is the smallest correct change. In `zapme` the stray blank line and the extra closing brace before the handler's end need care, so the braces stay balanced and the outer `commandLabel` check still encloses both branches.

The message problem is simpler. In the targeted branches of `dbfire` and `dblightning`, the broadcast concatenates `tpD` with a `ChatColor.GREEN` prefix and then a string that starts with "Was". There is no leading space, so the name and verb merge. The magic broadcasts already use " Was Killed By Magic" with a leading space. Adding the same space to "Was Killed By A Ton Of Fire" and "Was Struck By Lightning" makes these branches consistent with that.

The tests should pin down each targeted form. `/dbfire Bob` should set Bob's fire ticks to 350 and health to 0, then broadcast "Bob Was Killed By A Ton Of Fire". `/dblightning Bob` should strike at Bob's location and broadcast "Bob Was Struck By Lightning". `/dbmagic Bob` should apply POISON amplifier 1 and HARM amplifier 4 for 4000 ticks to Bob, then broadcast that Bob was killed by magic. `/zapme Bob` should produce only a lightning effect at Bob's location, with no "ZAP!!" message, since that message belongs to the self form. Each targeted run should follow a self run, to confirm that the no-argument behaviour stays unchanged.